The rating popup helper no longer matches the shared helpers it calls: the popup-window utility and the rating snippet's data setter have changed. It should compile again, and still set the dialog window's background and fill the rating snippet as before, without forcing a possibly-missing rating snippet value.

Right now, before the dialog is shown, the helper calls PopupUtils.configureWindow(0, it) on the dialog window. When it makes the rating snippet visible, it calls setRatingSnippetData with RATING_DIMEN_TYPES.SIZE_500 and a one-element list built from data.ratingSnippet!!. PopupUtils is being reworked elsewhere; other callers are dropping its getViewDimenPx in favour of plain resource lookups. So configureWindow probably no longer exists, and the call that remains for this use is setWindowBackgroundColor with the same arguments. I keep the window call on the dialog window before show, because the comment says it is configured there.

The snippet setter probably now takes data.ratingSnippet in the form the data already holds. Passing it straight through removes the forced unwrap, which would throw if the field were null, and the list wrapping. I still need to check how the setter handles null. A test should check that the popup opens with the window background set, and that the rating snippet shows its data, or copes without a crash when the rating snippet is absent.